On a device set to Turkish, the "succinct word" slide in live lessons marks a learner wrong when the answer contains a capital "I". Slide 22 of the lesson asks for "I go". Picking the words "I" and then "go" should be judged correct in every locale, but under the Turkish locale the check fails. Turkish-speaking learners are a real audience, so a correct answer must not be marked wrong. A regression test should cover this case.

The succinct-word slide compares the learner's chosen words against the expected answer. The comparison probably normalises case with a default-locale toLowerCase or toUpperCase. Under tr-TR, "I" lowercases to a dotless ı, and "i" uppercases to a dotted İ. So "I" no longer matches "i", and the check returns false even though the learner tapped exactly the right words. The fix belongs in the slide's comparison code, probably by using Locale.ROOT or a locale-independent case-insensitive match. Swapping the user's locale for a hard-coded one is not the fix, because other text on the slide may rightly depend on the locale. Other slides that normalise case the same way still need a look.

For the test I want to load the real lesson JSON once. The typing test already reads it with an inline Scanner, so I'll move that into a static LESSON field and have both tests use it. This test should start the lesson, switch the default locale to tr-TR, and show position 22. It then finds and clicks "I" and "go", idling between clicks, sets showAnswer in the session, and asserts that fragment.lastCheckResult() is true.

The default locale is global JVM state, so I save it and restore it in a finally block. That way a failure here cannot leak into other tests. I switch the locale after start() and before the slide is shown, so the locale applies to the slide's own checking. Each word view should also be asserted non-null with the word as the message, so a missing view is reported clearly instead of as a null-pointer error.